When a filter or expression calls a typed function, type checking ignores the call's parameters and only reports the function's return type. A call like power(nosuch, 2) with an unknown property, or one with the wrong number of arguments, passes validation and only fails at evaluation time. Validation should report these parameter problems and argument-count mismatches up front.

Right now TelberoFunctionExpression.evaluateType just returns getFunction().getReturnType() wrapped in a result, catching a TelberoException into a failed result. The sourceType it receives is never used, so nested parameters go unchecked. A parameter that refers to a property missing from the struct, or a call whose argument count differs from getArgumentTypes().size(), still gets a clean return type. The fix is to walk getParameters(), call evaluateType(sourceType) on each one that is a TypedExpression, and collect its problems. I also compare the expected argument count with the actual count and add ArgsProblems.get().wrongNumber(expected, actual) when they differ. If any collected problem is an error, I fail with the whole list. Otherwise I return the return type along with the non-error problems, so warnings are still passed on.

Parameters that are not TypedExpression, such as plain GeoTools literals, are skipped. The type of each argument is not matched against its declared argument type here. That would be a bigger job. Tests should check that an unknown property nested inside a function call, at either argument position, gives a problem with arguments ("nosuch", struct). They should also check that an extra argument gives the wrongNumber code and that a valid call still gives FLOATING. This may surface new problems in existing parsing tests that assert an empty problem list, so those tests probably need revisiting.